Several property panels build their text areas with a bare 0 as the scrollbar mode, and the scrollbar dialog passes raw 0–3 values. Readers cannot tell what these numbers mean without a comment. The code should say which scrollbar mode it asks for, with no change in behaviour.

ChoicePropertiesPanel creates its itemsArea as a PlainTextArea with arguments "", 7, 25 and 0. The last argument is probably passed through to java.awt.TextArea's scrollbar parameter, where 0 is SCROLLBARS_BOTH. The same literal appears in the list and list-box panels. TextAreaComponent needs a comment to explain its 0, and TextAreaPropertiesDialog maps "both", "horizontal", "vertical" and "none" to the numbers 0, 2, 1 and 3. It is easy to pick the wrong one. I will use the named java.awt.TextArea constants, which means adding the import wherever TextArea is not already imported. Adding new project-level constants would only copy what AWT already defines.

Each constant keeps the value the literal had, so behaviour should not change. I still need to check that PlainTextArea's fourth parameter really is the scrollbar mode and not something else, or naming it SCROLLBARS_BOTH would be misleading. A test should confirm that the itemsArea in each panel still reports getScrollbarVisibility() equal to SCROLLBARS_BOTH. It should also confirm that each scrollbarsChoice item recreates the text area with the matching mode.